In ModCommunityStyle3Test, one refresh test finds the edited topic's row by walking up the view tree in an inline loop until a parent contains the topic_detail_delete label. The test should use the shared row lookup instead, so it reads like the neighbouring tests and stays short.

After startRefresh, the test waits for the view with text "求推荐停车的地方（已编辑）" to appear. It then climbs through getParent() until findViewById(R.id.topic_detail_delete) returns non-null, and asserts that this label is View.GONE. The climbing loop duplicates work the class probably already does in a row(View) helper, which is likely used elsewhere to map a text view to its list row. I want to check that helper before relying on it. Keeping the loop inline makes this test longer and means row-finding logic lives in two places.

I plan to call row(find(...)) once, look up topic_detail_delete on the result, and assert GONE on that label. What the test checks stays the same, so if row stops at a different ancestor than the loop did, the lookup could fail. I should confirm that row returns the list item that contains the label. Nothing outside this test method needs to change.